The scrap folder adapter depends on names that are unclear: a binding class imported from a bare `binding` package, a toast helper called `r_2` with methods `E`, `H` and `I`, and an Rx operator called `U1` that clears the move-in-progress flag. These names hide what the code does and point at classes that no longer resolve in the app's own namespace. The adapter should use readable, supported APIs for the row binding, for the user-facing toast messages, and for resetting the flag when a folder move finishes. It should behave exactly as it does now.

In `ScrapFolderAdapter` the row binding comes from a package named just `binding`. User messages go through `r_2.E`, `r_2.H` and `r_2.I`. These fire when a reorder is attempted while `moveInProgress` is set, when a neighbour folder id is missing, and when `FolderRepository.moveFolder` errors with or without a message. After `moveFolder`, the `U1` call resets `moveInProgress`. From the place it sits and the work it does, it acts like a terminate hook. I can't tell from the name which Rx callback it really is, so I need to keep the behaviour rather than guess at it.

I'm placing `ThumbnailRowBinding` under `app.binding`, next to `app.listener`. The view holder's import moves with it. For messages I'm using `Toaster` from the same `com.hjq.toast` library. Its `show` overloads take both string resource ids and plain strings, so one call covers all four sites. `Toaster` has to be initialised with a context first, so `Application.onCreate` needs `Toaster.init(this)`. A toast raised before that point would otherwise fail. I'm mapping `U1` to `doOnTerminate`. That clears the flag on both success and error, before the subscriber's callbacks run, which matches the intent of unblocking `onItemMove`. `doAfterTerminate` is the other option, but it would let the error callback's `notifyItemMoved` run while the flag is still set.

Other files probably still import the old binding package or `r_2`, and those need a look. A test should check that `onItemMove` returns false while a move is pending and true once `moveFolder` completes or errors. It should also check that an error with an empty message falls back to `scrap_move_error`.